The call to pmap025 in the document search by subject category routes the entity name through an extra scratch field, nomeEntidadeTemp. That field is copied into and out of the one-element holder, is initialised, and is declared, but it adds nothing to the behaviour. It makes the out-parameter handoff harder to read. The name should pass through the holder directly, with behaviour unchanged.

For each row, the code copies A1208ScdNomEnti into nomeEntidadeTemp and then into stringHolder[0]. It then calls pmap025 with A248ScdTipEnti and A249ScdCodEnti, and copies stringHolder[0] back into A1208ScdNomEnti by way of nomeEntidadeTemp. The temp is never read anywhere else, so it is pure indirection. I will assign stringHolder[0] from A1208ScdNomEnti and read the result straight back. I will also drop the field's declaration and its empty-string initialisation. I am keeping stringHolder rather than dropping the holder itself, because pmap025 writes the name through that array.

The seeding detail matters. pmap025 still receives the previous row's name as the holder's starting value, exactly as now, so any dependence on that carry-over is preserved. The category prefix check that follows still reads A1208ScdNomEnti after the call. Other procedures such as pimp062, pimp038 and pitp014 are getting the same cleanup of their temporaries. In this file, nothing else should reference nomeEntidadeTemp, but a compile will confirm that. A test should pin down that names returned by pmap025 are matched against the category prefix. For example, category "AB" should keep a row named "ABX" and skip one named "AC1". It should also confirm that the holder is still seeded with the prior row's name.